The circular progress ring on the sleep-sounds screen keeps polling its media player and redrawing progress even after the ring leaves the window. When the ring is removed or the screen goes away, those updates should stop. When the same ring is attached again while its player is still set, progress updates should pick up on their own. This matters because a detached ring has no reason to keep waking the main thread, and the ring should not stay frozen after it is re-attached. We also need a test that guards this behaviour.

Right now SoundsCircleProgressView schedules a progressUpdater on its handler once a media player is set. It does this through scheduleProgressUpdate, and the runnable probably keeps posting itself while the player plays. Nothing ties that loop to the view's window lifecycle. So after the view is detached, callbacks keep firing and setProgress keeps running on a view nobody sees. Those posted runnables also keep the view alive.

I'll override onDetachedFromWindow to remove progressUpdater from the handler before calling super. In onAttachedToWindow I'll call super first, and then, only if mediaPlayer is non-null, remove any pending progressUpdater and call scheduleProgressUpdate. Removing first means a ring that gets attached twice, or that already has a post pending from setMediaPlayer, does not end up with two copies of the loop running. I'm choosing not to clear the player reference on detach. The ring should resume against the same player when it is re-added, so only the scheduling is stopped, not the binding. If no player has been set yet, attaching does nothing, and the existing setMediaPlayer path still starts updates.

The test in SleepRulesTest prepares a ShadowMediaPlayer with 60000 ms of media and starts it. It subclasses the ring so setProgress only counts calls, adds the ring to an activity's content view, sets the player, and idles the main looper for one second, expecting at least one update. It then removes the ring, records the count, idles again, and asserts the count did not change. Last, it re-adds the ring, idles, and expects the count to grow. That pins down all three behaviours: updates run while attached, stop on detach, and resume on re-attach.